ConnectionPool still casts every Connection it reads back out of freeConnections, even though the collection's element type already guarantees it. These casts are noise and draw redundant-cast warnings. The pool should read cleanly with no casts, and its behaviour must not change.

When ConnectionPool closes all connections, hands out a connection, or trims idle connections back to maxIdleConnections, it reads from freeConnections with elementAt and casts the result to Connection. The casts only make sense if freeConnections is a raw Vector. It is probably already declared with Connection as its element type, which would make the casts redundant and explain the compiler warnings. I'll confirm the declaration before dropping them. If it turns out to be raw, I'll parameterize it first so the reads still compile.

Removing the casts is the whole change. I don't want to go further, for example by swapping Vector for a List or rewriting the loops, because that touches synchronization and ordering. The close loops still take the last element and swallow SQLException.

Getting a connection still takes index 0. Nothing should change at runtime. It's worth checking that usedConnections and the other pool code read the same way. A test should show that a connection is handed out, returned and trimmed past maxIdleConnections exactly as before.